Re-selecting the item that is already selected in our custom spinner crashes with a NullPointerException when no item-selected listener has been attached. Calling setSelection on such a spinner should simply do nothing extra instead of crashing, while spinners with listeners keep getting notified.

CustomSpinner overrides both setSelection(int) and setSelection(int, boolean). Each compares the requested position with getSelectedItemPosition() before calling super. If they match, it calls getOnItemSelectedListener().onItemSelected(...) itself, because the base spinner stays silent when the selection does not change. Nothing checks that a listener exists, so a spinner with no listener set throws as soon as code re-selects its current position. That can happen easily, for example during setup before the listener is attached.

The smallest fix is a null check on getOnItemSelectedListener() in both overloads. I want the notification path kept as it is for spinners that do have a listener, so I only extend the existing isSelected condition. Both overloads need the same guard, since either can be called directly. A test should call each overload with the current position on a spinner with no listener and expect no exception. With a listener, re-selecting should still fire onItemSelected with that position.